The player ranking screen misbehaves when some players have no rank yet. A list that mixes ranked and unranked players can crash while sorting, and unranked players are not ordered properly. Ranked players should appear in ascending order, with all unranked players listed after them.

Today `PlayerRankingComparator` returns -1 when both ranks are null. Otherwise it subtracts `getRank()` values, so if exactly one player has no rank, unboxing the null rank probably throws a NullPointerException. The both-null case is also broken: compare(a, b) and compare(b, a) both return -1, which breaks the comparator contract. The sort can then give arbitrary results or throw "Comparison method violates its general contract". `RankingAdapter` has the same comparator with the same flaw, so I am fixing both the same way.

If either rank is null, I return the null-indicator difference: 1 when only the first is unranked, -1 when only the second is, and 0 when both are. Unranked players then sort last and tie among themselves, and the existing subtraction only runs when both ranks are present. I am not substituting a large sentinel such as Integer.MAX_VALUE for null, because the subtraction could overflow. Tests should check a mixed list sorts ranked players ascending with unranked ones at the end, that swapping arguments negates the result, and that two unranked players compare as 0.